The parameter-wrapping switch in Credential copies each incoming argument into a local variable before casting and wrapping it. The local is called `result` even though it holds a parameter, not a return value, which is misleading. It also adds an extra line to every case. Event, SessionTemplateInternal and similar resource classes repeat the same pattern under other names such as `object`, `paramMethod` and `_param0`. I want these cases tidied so each one casts and wraps the argument directly, with no change in behaviour, so the wrapping code is shorter and easier to read across the resource classes.

In Credential, the method that switches on `implementationId.toString()` builds a fresh `_wrappedParams` list for each implementation ID that takes an argument. It reads `params[0]` into an `Object result`, casts that local to `java.lang.String` or `java.util.Map`, and wraps it in a `StringWrapper` or `MapWrapper`. The local exists only to be cast once on the next line. Its name suggests a return value, which is confusing in a method that handles inputs. Some cases, such as "f2344e02-…" and "6a4b1f6f-…", seem to handle no-argument methods, and I leave them as they are. The `default` branch also stays as it is.

I fold the read into the cast, so each case does `new StringWrapper((java.lang.String) params[0])` or `new MapWrapper((java.util.Map) params[0])`. I could have renamed `result` to something accurate and kept the two-line shape. I don't think that earns anything: the local is `Object`-typed, adds no type safety, and is used once. The same cleanup applies in Event (`object`), in SessionTemplateInternal (`_param0` read from `_parameters`), and in another class whose `wrapParameters` uses `paramMethod`, `paramPassword` and similar names. Other resource classes with this switch probably need the same treatment. I still need to check those, so that every class ends up using the direct form.

Behaviour should not change. Evaluation order is the same: the array read happens before the cast either way. A missing argument still fails with an index exception at the same point. A wrong runtime type still raises `ClassCastException` from the same cast. A null argument still reaches the wrapper constructor as null, just as before, and the wrapper's handling of null is unaffected by this edit. Every case still reads only `params[0]`, and I must not touch the case labels, wrapper choices or casts, since those link each implementation ID to its argument type.

A test should call the wrapping method on Credential for each implementation ID with a String or a Map argument. It should assert that the returned list holds exactly one element, of the expected wrapper type, wrapping the same value. It should also confirm that an unknown ID still falls to the `default` branch as before.